The rate-app screens cannot get what they need from the app graph today. Nothing provides their screen dependencies, order dependencies or a router. So they cannot be opened, and closing them or finishing a rating cannot lead back through the app's navigation. Wire them into the app so they work end to end.

Today AppGraph binds dependency views such as faresdi.AirlineDependencies and both FeatureDependencies interfaces through view(...). It also binds a RateAppConfig built from appConfig. There is no binding for feature.di.ScreenDependencies, app.injection4.OrderDependencies or app.rateapp.ui.RateAppRouter. The rate-app screens probably resolve those from the graph, so they fail. I'll follow the existing pattern and expose the two dependency interfaces with view(...). For the router I'll bind RateAppRouter to RateAppScreenRouter(get()), which wraps the AppRouter. BaseApplication also has to implement ScreenDependencies.ScreenDependenciesProvider and return the interface from the ObjectGraph.

I'd rather reuse the app's router than give the feature its own navigation. That way, exiting behaves like a plain back. The router casts AppRouter to BaseRouter, so that binding probably has to be a BaseRouter; that still needs a look. A test should check that close and exit only exit. It should also check that closeAfterRate exits and then sends the "RATE_APP" action with CompletedEvent, with both calls made on the main thread.